Rounded-corner shapes are built through the ShapeHolder helper in this tab row and in several other screens. The aim is for every call site to use the single shape factory that the rest of the code already relies on. This keeps corner handling consistent and lets the old helper go away.

In the tab content, inside the -670223143 replaceable group, the code calls ShapeHolder.roundedCorner(24). It does nothing with the result, and the group is closed right after. Other screens call ShapeHolder.rounded(n) or read the ShapeHolder.rounded field and type the result as RoundedShape. The same job is done across a mix of imports from different packages. The other call sites are moving to G.e_2.b(n), which returns G.d_2, and to G.e_2.a for the default. Here I switch to G.e_2.b(24) and drop the G.ShapeHolder import, so this file no longer depends on the old holder.

The radius stays 24 and the start/end group calls stay the same. That keeps the composer's group structure unchanged. The shape value is still discarded, as it is now. Whether it should feed into paddedModifier or the tab surface is a separate question, and I leave it alone. Once every call site is migrated, the remaining ShapeHolder and RoundedShape usages still need a look before anything is removed. A test should confirm the tabs still compose and keep the same padding (0, 6) and alignment.